When a compare class evaluates whether two configuration items differ and an exception is thrown during the comparison, the error is logged but the comparison quietly reports the items as similar. For UnifiedMessagingServerCompare and the other compare classes built the same way, this means a failure to compare is indistinguishable from a genuine match, so real differences can go unreported. When an attribute comparison fails with an exception, the result should treat the attribute as not similar. That way a failed comparison surfaces as a difference instead of being hidden.

In UnifiedMessagingServerCompare, each attribute comparison block follows the same shape: it computes `notSimilar` inside a try, catches any Exception, logs it with `logger.error(e.toString(), e)`, and then logs `"notSimilar=" + notSimilar` at debug level. When the catch fires, `notSimilar` keeps whatever value it had before the failure, probably its initial false, and the attribute is reported as similar. A thrown exception, for example from reading a value off one of the objects, therefore turns into a silent "no difference".

The fix I want is to set `notSimilar = true` in every one of these catch blocks, right after the error is logged. The other option the code suggests is to rethrow or let the exception escape. That would change the method's contract and could abort the whole comparison of the server role over one bad attribute. Marking the attribute as different keeps the control flow the same, keeps the existing logging, and leans toward reporting too much instead of too little. The debug line after the catch will then show true, which makes the failure plain in the logs as well.

UnifiedMessagingServerCompare has ten such blocks and each needs the same treatment. The same pattern appears across many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and AwsCompare. I will apply the identical change to them so the behaviour is consistent everywhere, and I still need to look over the remaining compare subclasses for catch blocks I might miss. One edge case is an exception thrown after `notSimilar` was already set to true; setting it to true again does no harm. Another is an exception thrown after a partial check had set it to false; that result is now overridden, which is what I intend, since the check never finished.

A test should build two objects where reading one attribute throws during comparison, for example a mock whose getter throws. It should assert that the compare result reports that attribute as not similar. It should also confirm that normal equal and unequal cases are unchanged.